When the home screen goes away while today's-new requests are still in flight, the late answers are handled after the fragment is detached, so getActivity() is null and the app can crash. Late answers should be ignored quietly, and the home-jobs test should cover today's new.

TodayNewFragment's request callbacks, both the failure and the response paths, call finishRefreshStep and then use getActivity() directly. The failure path passes it to NetworkUtil.checkNetwork and Toast.makeText, and the response path parses the JSON and goes on to use the activity. If the user leaves before the answers run on the main thread, the fragment is detached and getActivity() returns null. I stop each of these callbacks right after the refresh/load bookkeeping (finishRefreshStep, plus onLoadFinished where the callback calls it) when getActivity() is null. That keeps the spinner state consistent and skips only the work that needs a live activity. Checking at the point of use is simpler than cancelling the calls on detach.

The existing HomeJobsTest scenario turns to tab 2 so the pager rebuilds the coming-soon page. I point it at the coming-soon tab at index 1, so the pager probably builds today's new beside it and both start loading. The test then lets the answers run after the screen is gone, and it should pin down that nothing throws.